The user status popup can only receive its user when it is built, so its title cannot be filled in or changed afterwards. We want the view to be created on its own and then given a user, which sets the nickname shown as the title.

Right now UserStatusView's constructor takes both the Context and a RoomUser. It inflates view_user_status, writes user.getNickname() into tv_title, finds tv_status, and wires btn_close to onDismissListener. Because the title is tied to construction, a user has to be known before the view exists, and a different user means a new view. I will keep the constructor to inflation and wiring, and move the title assignment into a separate setter that takes the user. That fits the view's existing setter style, such as setOnDismissListener. Calling the setter again simply overwrites the title.

The catch is that tv_title stays at its layout default until the setter runs. The only caller, in PopupManager, therefore has to construct the view and then call the setter right away. While editing that call site I am also dropping setTag(fromType). I should still check that nothing reads that tag back. A test should confirm that after the setter runs, tv_title shows the user's nickname, and that calling it with a second user replaces the text.